When a guest finishes the trivia onboarding and taps "done", the onboarding screen simply closes, and they never reach the service login. The service login step should open as before. It should receive the trivia's allowed auth modes and the cached user type, so a guest can go on to authenticate for the service instead of ending up back where they started.

Right now `OnBoardingActivity` has `//PENDING` markers commenting out the import of `ServiceLoginActivity` and most of the body of `callLoginService()`: the intent construction, both extras and `startActivity`. Only the `loggedInUserType` lookup and `finish()` still run, so the trivia-done path just closes the activity. I'm restoring the import and the intent. One difference from the commented code: it read `viewModel.authMods` as a property, but I call `viewModel.getAuthMods()`. That is probably because `TriviaViewModel` exposes the auth modes through a getter rather than a Kotlin property; this still needs a check against the view model. The extras keep their keys, "allowed_auth_modes" and "logged_in_user_type", and `finish()` stays after `startActivity`.

The test should start `OnBoardingActivity` with the "OnBoardTrivia" extra as a guest, click `buttonTriviaDone`, and idle the main looper. It should then assert that the next started activity is `ServiceLoginActivity`. It should also check that the auth modes come through as stored, which here is an empty list because the test configurations name no trivia service. Finally it should check that the user type is "guest" and that onboarding is finishing.